The library's main managers expose their entry points under odd numbered names. StatManager is reached through getInstance2() and initialised with setContext2(), CkuManager through getInstance3(), and NotAdsManager through getInstance5() and setContext5(). The digits carry no meaning, differ from class to class, and make the API hard to guess and easy to misuse. The managers should offer the conventional getInstance() and setContext() names instead, consistent across classes, with the documentation updated to match. Statistics behaviour should not change: same hits, same parameters, same handling before and after a context is set.

StatManager is a lazily created process-wide singleton. It is reached through getInstance2() and given its application context through setContext2(). Until setContext2 runs, every track and report method only logs an error and drops the hit. dispatch() is the exception: it records the request in flushPending, which starts true, so the first context call always issues one dispatch. The tracking methods for gift, open, exit, weixin share and mm IAP each copy the parameter map, tag it with a hitType, and read the current ad id from CkuManager.getInstance3(). The class comment, the flushPending comment and the dispatch() comment all name setContext2 explicitly.

The problem is naming, not behaviour. The numeric suffixes say nothing and vary between classes: 2 for StatManager, 3 for CkuManager, 5 for NotAdsManager. A caller cannot tell which suffix belongs to which manager without looking it up. I want each manager to expose getInstance() and, where relevant, setContext(), the names anyone writing against an Android singleton would expect.

I am renaming outright rather than adding getInstance() and setContext() beside the old methods, or keeping the numbered ones as deprecated wrappers. Two names for the same entry point would keep the confusion alive and invite mixed usage inside the library itself. Because the library's own callers move along with it, one name per entry point is cleaner. Since StatManager's gift, open, exit, weixin and IAP tracking methods call CkuManager's accessor, CkuManager's rename has to land together with this file, and so must NotAdsManager's pair. The Javadoc referring to setContext2 gets rewritten to say setContext, so the comments stay accurate.

Every call site has to move as well. FailureForwarder calls getInstance2().reportFailure. DownloadReporter routes cku, gift, open and exit stats through getInstance2(). CkuDialogTask uses both StatManager.getInstance2() and CkuManager.getInstance3(). Whatever host code initialises the managers presumably calls setContext2 and setContext5 today, so I still need to search the whole project for any remaining numbered reference before this builds. Some of those neighbouring files also pick up unrelated accessor renames on data objects, which I have to keep consistent with those classes.

The method bodies stay exactly as they are. The instance check in the accessor is the same. setContext still ignores later contexts once one is set and logs "Context cannot be null" for a null argument. dispatch() still records the request when there is no dispatcher. The hit parameters are untouched: the hitType values and the iv values where present. Tests should pin down that repeated getInstance() calls return the same object, and that a track call before setContext enqueues nothing. They should also check that dispatch() called before setContext is carried out once the context arrives, that a second setContext with a different context is ignored, and that a null context leaves the manager uninitialised. Finally, a gift or open hit should carry clientadv taken from CkuManager.getInstance().getCurrentAdId().